Click handling for adapters is spread across many small listener classes whose names don't say what they do (FragmentAction, ContactFragmentAction and others). It is hard to follow which class does what. The listeners should be consolidated into consistently named callback types, and ContactBillFragment's bill list should keep behaving as it does today.

In ContactBillFragment the BillPayAdapter gets two helpers. Its public listener field is assigned a FragmentAction built with the fragment and tag 3, and its item click listener is a ContactFragmentAction built with tag 0. The other adapters in the project follow the same pattern with their own classes: ChildClickListener, ImageParser, ClickDispatcher, ItemClickDispatcher, AdapterEventHandler. Each is a thin wrapper that dispatches on an integer tag. The project is converging on a small set of shared dispatchers, so this fragment should use them rather than keep its own one-off classes.

I'll point the listener field at AdapterCallback and the item click at CallbackDispatcher, and keep the same arguments (this, 3) and (this, 0). That preserves the dispatch codes. The FragmentAction import gives way to app.callback.AdapterCallback. I still need to check which CallbackDispatcher resolves here, because several packages declare one. I also need to confirm that tags 3 and 0 map to the same handlers as before.

A test should confirm that tapping a bill still opens the detail screen it did before and that the listener-driven action still fires.